The order time row in the commerce module doesn't compile against the project as it is set up. It imports AndroidX annotation and RecyclerView classes, but the project builds on the Android support library. It also reads the customer-service phone number from a `common.PaymentMethodNames` holder that isn't where the module keeps its order constants. I want this view holder, and the other commerce view holders with the same problem, to build against the dependencies and constants the module actually uses. The row should look and behave exactly as before.

Today `TimeViewHolder` pulls `NonNull` and `RecyclerView` from the `androidx` packages, and it reads `servicePhone` from `common.PaymentMethodNames`. That value is used in three places. It is the argument to `ExpressViewHolder.hasPhoneNumber`, which decides whether the phone row is shown and the click listener attached. It is appended after the "客服电话：" label. It is concatenated into the `tel:` URI of the DIAL intent in the confirmation dialog. The module works against `android.support` and keeps order constants in `com.beldenia.commerce.constant.OrderStatus`, so these references don't line up with the code around them.

The fix is to point the imports at `android.support.annotation.NonNull` and `android.support.v7.widget.RecyclerView`, and to read `servicePhone` from `OrderStatus` in all three spots. Migrating the whole module to AndroidX would be far bigger than this needs to be. The sibling holders need the same treatment: `TradeResultViewHolder` uses `OrderStatus.getLabel` for its status text, and `PaymentViewHolder` and `CommerceViewHolder` switch to the `com.beldenia.commerce.helper` calculators and formatters. I should confirm `OrderStatus.servicePhone` exists as a static string, and that nothing else in the commerce module still imports the old holder.

Behaviour must not drift. The phone row stays visible with the click listener only when `hasPhoneNumber` accepts the number; otherwise it is set to GONE. The DIAL intent keeps `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. A test should cover both branches: one with a valid service number, checking the row text and that the dial intent carries the same number, and one with an invalid number, checking the row is hidden and tapping does nothing.